In the Logcat helper class, the public static methods Clear and Save take their Android context in a parameter named "cs". The abbreviation is cryptic. Anyone reading the method signatures, or seeing them in IDE hints, has to look inside the body to learn what "cs" means. The parameter should have a plain, self-describing name that matches common Android usage, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same shell commands, toasts, file locations and error handling, and no change for callers.

Logcat has two static entry points, Clear and Save, and each takes a single Context parameter named cs. Clear runs a command through Runtime.getRuntime().exec and shows a Toast on success or on IOException, passing cs both times. Save starts a process, then builds a log directory path. On Build.VERSION.SDK_INT >= R it uses a fixed decrypted path. Otherwise it uses cs.getExternalFilesDir(null) plus a suffix. It calls mkdirs, builds the output file name from cs.getPackageName(), creates the file and writes to it. It reports each outcome, success, inner IOException and outer IOException, through Toast.makeText with cs.

Nothing is functionally wrong. The problem is that the name cs tells a reader nothing. Context is the type, and the conventional name for it in Android code is context. Renaming the parameter makes the signatures self-documenting. Callers pass arguments by position, so the signatures stay source- and binary-compatible.

I considered a broader cleanup. Save uses nested StringBuffer chains, and it shows what looks like two identical success toasts back to back. Those are separate concerns, and touching them would turn a pure rename into a behavioural change that needs its own review. I keep this change to the identifier only, so it is trivially verifiable. I also keep the exception variable io as it is. It is local to each catch and not part of any public surface.

Every use of the parameter has to be updated in step, or the file will not compile. In Clear that means the two Toast calls. In Save it means the getExternalFilesDir call in the pre-R branch of the ternary, the getPackageName call inside the nested StringBuffer that builds fileSave, the two success toasts, and the toasts in both the inner and outer IOException handlers. I need to check for shadowing. No local or field in these methods should already be called context, or the rename would silently rebind something. From the bodies, the locals are process, time, logFile, logFilesPath, fileSave and the writer objects, so context is free. No other files need to change. Callers do not name the parameter, and Java has no named arguments.

For edge cases, the encoded string arguments to StringFogImpl.decrypt must stay byte-for-byte identical. I do not touch them, and I do not reformat the lines around them beyond swapping the identifier. The tab-separated spacing before .toString() and .show() can stay as it is. Reformatting would only add noise.

For testing, the purpose is to show the behaviour has not changed. A compile of the module catches any missed reference. A simple instrumentation or Robolectric check is worth having. Calling Logcat.Clear and Logcat.Save with an application context should still show the same toast text as before, and on a pre-R environment Save should still produce its file under the context's external files directory with the package name in the file name. If such tests already exist, they should pass unchanged. I would not write a test about the parameter name itself.